When a user asks for a rewarded ad and Max_Show_Ads is on, the loaded ad is shown twice in a row. The user should see it once per request, because a second showing is confusing and makes them sit through the same ad again.

In RewardAdListener's onAvailable path, the code first calls mainActivity.showRewardAd() when the Max_Show_Ads preference is true (the default). It then calls showRewardAd() again unconditionally. With the preference on, the ad is requested twice. With it off, it still shows once. The second call is what makes a user-requested ad always appear, so the guarded call is the redundant one. Guarding the unconditional call instead would stop the ad for users who turned Max_Show_Ads off even though they asked for it, which is wrong for a reward. I drop the guarded call and leave a comment saying the requested ad ignores Max_Show_Ads. The toast and the timeout cancellation that follow stay as they are.

A test should set Max_Show_Ads to true in the reward sheet scenario. It should count the "FairBid onCompletion [RW]" log entries and expect exactly one. The sheet should still reach its success state.